Our click listeners and adapters still use meaningless parameter and local names such as paramView, localIntent, i2 and view1. These make the code hard to read and review. I want descriptive names throughout, with no change in behaviour, so that future edits are easier.

In HashtagClickListener.onClick the view parameter is called paramView and the intent is called localIntent. The intent opens StreamTimelinePagerActivity and carries streamName, minus its leading "#" via substring(1), plus streamId. The same naming style appears in the group, user and URL mention listeners, AttachmentViewHolder, ActivitiesAdapter (i2, view, viewGroup) and RatingStatisticHolder (view, view1). I am renaming to the usual Android names: v, intent, position, convertView, parent, root.

This is a pure rename. The extra keys, their values and the target activity all stay exactly the same. The substring(1) and its comment also stay, because the receiving activity probably expects the name without the "#". The risk is low, because these are parameters and locals and nothing outside can refer to them. A compile is the main check. A simple test can confirm that a hashtag click still launches StreamTimelinePagerActivity with the stripped name and the same streamId.